Editing any line other than the first in a purchase invoice goes wrong. After I change the rate on the second line and save, the edit does not stay on that line, and it can land on the first line instead. Each line's edits need to stay with that line, or invoice amounts end up wrong.

ProductModel has an int field `index`, which defaults to 0, and it probably marks the line's position in the invoice list. writeToParcel writes only the 25 string fields, and the Parcel constructor reads only those back. So when the model goes into an intent extra for the edit screen, and comes back in the result, the copy that the system rebuilds from the Parcel always has index 0. The detail screen probably uses that index to decide which row to replace, so an edit to line two overwrites line one. Inside one process the object may survive without a real parcel round trip, which would hide the bug.

The fix is to write `index` as an int after IGSTAmount and read it back in the same spot in the constructor. The order must match exactly, so I also update the doc comment to say the index is part of the fixed sequence. The test should send the edit intent and the result through a real Parcel, edit the second of two lines, and check that line one keeps rate 100 while line two gets 250.